Several names in the game SDK's proxy class and its callers say the wrong thing. The achievement methods take a parameter called a leaderboard id. The helper that returns the activity's content view is named as if it disabled that view. The landing method's boolean is called "opened explicitly" when it means "the landing screen was shown". The Google Sign-In result is matched against a bare 9001. Anyone reading or calling this code is misled about what it does. Please make the names describe what the code actually does, without changing any behaviour.

Right now openLanding starts a local flag, isOpenedExplicitly, at true. It sets the flag to false in the branch that fires a notification with the profile's account JSON. It sets it to true in the branch that attaches a RelativeLayout overlay to the content view and marks isSDKOpened. So the value that comes back only tells the caller whether a landing overlay went up. LandingAct stores it as isGameExists and finishes when it is false, which is a third name for the same thing. I am renaming both to isLandingShown and rewording LandingAct's doc comment to match. Control flow stays identical, and onCreate still goes on to initListener after finish().

disableContentView only finds android.R.id.content on the activity behind BaseMethod.getContext() and returns it. Its own doc comment already calls it a lookup, and the login, validate and bind openers just add their overlays to the result. I considered keeping the old name and making it a deprecated alias. The method is public static, though, so renaming it means every caller has to compile against getContentView. I still need to search the rest of the project, and any code that embeds the SDK, for remaining calls to the old name. I am leaving the unchecked cast to Activity alone. That precondition is documented already, and changing it is a separate concern.

In onActivityResult, the else-if compares against the literal 9001, and a comment explains that this code means a Google Sign-In result. I would rather compare against the same constant the landing view uses to launch sign-in, LandingView.RC_SIGN_IN, so the two ends cannot drift apart. I need to confirm that constant is visible from this class and that its value is what the sign-in intent is actually started with. Otherwise the branch silently stops matching. The explanatory comment can stay, since it still describes the branch correctly.

incrementAchievement and unlockAchievement pass their string straight to Games.Achievements.increment and unlock. The parameter is still called leaderboardId, and one method carries a comment apologising that a leaderboard id is really an achievement id. I am renaming the parameter to achievementId, updating both debug log lines to use it, and dropping the apology comment. Java callers are unaffected by a parameter rename. The not-connected path still shows the same alert dialog.

The same kind of clean-up runs through the neighbouring classes. AssistiveAct.newIntent takes a "key" that is really the account stored under the "account" extra. Profile and Profile_bak have setServerId(uid). In the static Profile_bak version, renaming the parameter to serverId means the assignment has to be qualified with the class name, or it would assign the parameter to itself. BaseAct's receiver helpers take a cookie or moduleCode that is really a broadcast action. ApiRequest passes a bare 1 where it means OkHttpRequest.Method.POST, which needs a new import. AssistiveAct also loses a redundant cast on getReturnObject. I should check that the method's generic return type really makes the cast unnecessary.

Because nothing is meant to change at runtime, tests should pin down the current behaviour. openLanding should return false on the notification path and true when the overlay is attached. An activity result carrying the sign-in request code should still reach the Google Sign-In handling. It is probably worth asserting that the constant keeps the value the comment documents. Both achievement calls should hand the given id to the Games API unchanged.